The server start test only confirms that the rights-support plugins start. It never checks that the atomic data and rights bundles come up, and nothing drives the rights bundle's user management page in a running server. I want the start test to require both bundles in the startup log. It should also exercise that page end to end as a logged-in user: create an org, then save, list, update, check, render, export, and delete a user. Finally, it should confirm that the save shows up in the operation log. Without this, a broken rights web layer would ship unnoticed.

Today the startup test loops over a fixed list of bundle names. For each one it asserts that the log contains "插件已启动: " followed by the name and a newline. The list ends with the cache and right.support bundles. Nothing requires "com.brabelor.fast.atomicdata" or "com.brabelor.fast.right" to start. A rights bundle that fails to activate would pass the suite, as long as its support bundle is fine. The first fix is to append those two names to the same array, so the existing assertion covers them with no new mechanism.

Startup alone says little about whether the web layer works. I want a test that talks to the running server the way a browser would. The page accepts an operate parameter and a URL-encoded JSON parameter, so plain GETs against "/right/usermanage?operate=..." are enough. The page also needs a session user. I install a default CookieManager, post to IAppSessionController/setUser with user code u1, and let the cookie carry the session. The handler is reset to null in a finally block so the later tests are not affected.

The order of operations matters. A user belongs to an org, so I first create D01 under "[root]" with addAndUpdateOrg, then save user zhang in it. Querying page 1 with size 20 must report totalRecord 1. I take the returned row, change c_USER_NAME, and send the whole map back as the form to update. That covers the round trip of whatever fields the server returns, including id, instead of a hand-built form. A second query must show the new name. For checkOrg I pass ids ["1"] and only assert success. For the list operation I check that the rendered page carries the "<h1>usermanage</h1>" head.

Export is awkward. coldatas is a JSON array whose single element is itself a JSON string, so the escaping is layered. I read the raw bytes through a URL stream rather than the text helper, and assert only that the first two bytes are "PK". That is enough to know an xlsx workbook came back without parsing it. Finally I delete by the id from the queried row and expect totalRecord 0. That leaves the store clean for later tests.

The operation log is probably written asynchronously. So instead of asserting immediately, I poll start1.log every 500 ms for up to 30 seconds. I look for a line containing operLogger, the pair c_USER_CODE u1 with c_FUN_CODE usermanage, and c_METHOD_NAME save. The final assertion is that the deadline was not reached. I match on substrings rather than parsing the log line, because only those fields are relevant.

The new test takes Order 10, which sits after the earlier order-9-and-below tests that prepare the server. The second-start test that currently has Order 10 moves to 11 so it still runs last, after this test has touched the database. I also need a small enc helper around URLEncoder with UTF-8. The test pins down that both bundles start, that the user CRUD cycle reflects every change in the next query, that export yields a zip-based workbook, and that the save is audited under the session user.